The shortcut adapter behind the contextualized help answer still builds on in-house list helpers: a base list adapter, a diff-callback base class, and a static view-binding helper that takes the holder as an argument. These are out of step with how the rest of the module does things and tie the adapter to wrappers that add nothing here. I want the adapter to stand on the standard RecyclerView list-adapter and diff facilities, with view lookups that read naturally inside the view holder, and with no change to how shortcut cards look or react to taps.

Right now HelpContextualizedAnswerModel extends BaseListAdapter, with a ShortcutDiffCallback derived from DiffCallbacks.ItemDiffCallback. ShortcutViewHolder gets its icon, title and card views through ViewHolderBindings.bindView(this, id). Binding goes through bindItem, which gets the item and calls holder.bind with the cardSelected lambda. None of that logic needs the custom layers. The diff callback only overrides areContentsTheSame, and presumably an items check, both of which DiffUtil.ItemCallback already declares. So I can move the adapter onto androidx ListAdapter and the callback onto DiffUtil.ItemCallback without touching the method bodies.

For the views I plan to use the bindView extension from the common package, called as bindView(id) inside the holder, and leave the numeric resource ids exactly as they are. Another route would be to keep ViewHolderBindings and swap out only the base classes. I'd rather drop the explicit `this` form as well, so the holder reads like other holders that use the common extension. I still need to confirm that common.bindView is defined as a ViewHolder extension returning a lazy read-only property delegate. If it binds lazily against itemView, the behaviour matches the old helper.

The main risk is that BaseListAdapter supplied something the class now inherits silently, like a getItem variant or a submitList override, and bindItem probably depends on it. I need to check that getItem(position) from ListAdapter fills that role and that nothing else in the class calls a helper only the base provided. Callers that hand data to this adapter should still go through submitList. A test should submit a list, verify the correct number of cards get bound with the right titles, and check that tapping a card passes its ShortcutModel to cardSelected. Resubmitting an equal list should cause no content rebinds.